The Alibaba OSS upload class is hard to read and maintain. Its bucket names are hardcoded string literals inside the class rather than coming from the upload package's shared configuration. Two error-code constants have odd names: one has a doubled underscore, and the other mixes cases, unlike its sibling. Several leftover statements build debug strings and then throw them away. I want this cleaned up with no change to upload behaviour or to the numeric error codes callers receive, so the code is easier to configure and reason about.

Today `getBucketName` returns one of two string literals depending on `isPrivate`. That puts environment-specific configuration inside the upload implementation. Changing buckets, or sharing the names with other parts of the upload package, means editing this class. I want the names to come from a shared values holder in `com.garritia.gartelin.upload`, with `OssValues.BucketPrivateName` and `OssValues.BucketName` standing in for the literals. This keeps the private/public choice exactly as it is: `isPrivate` true picks the private bucket, false picks the public one. The part I must verify is that those two fields resolve to the same bucket names the literals held. If they differ, uploads silently land in another bucket, and the `doesObjectExist` check looks in the wrong place.

The error constants in `OssUploadError` are `OSS_EMPTY_PARAMS__ERROR_CODE`, with a stray double underscore, and `OSS_Client_ERROR_CODE`, in mixed case next to `OSS_SERVER_ERROR_CODE`. I am renaming them to `OSS_EMPTY_PARAMS_ERROR_CODE` and `OSS_CLIENT_ERROR_CODE` and keeping their values at 1 and 2. Anything that compares on the number keeps working. Adding new names as aliases and deprecating the old ones is possible, but it leaves two spellings for the same code in a small class. A straight rename is cleaner, provided I catch every reference. In this class that means the empty-params branch and the four client-error paths: a failed result check, an exception while parsing the callback body, an empty callback body, and `ClientException`. Other classes in the project may also use the old names, for example callers that branch on the code or a sibling uploader. I need to search for both old identifiers project-wide, since any missed use breaks compilation.

There are three statements of the form `new StringBuilder().append(...)`. One of them calls `toString()`, but none of them stores or logs the result. They have no effect except allocating. They look like log calls whose logging part is gone, so they are noise. I am deleting them rather than turning them into real log output, because adding logging is a separate decision and the current runtime behaviour does not log anything here either. One of them evaluates `mOssClient == null` after the lazy `create` call. Dropping it changes nothing, because the very next line dereferences `mOssClient` anyway.

The control flow stays as it is. Empty `filePath` or `objectKey` still reports the empty-params code and returns early. An object that already exists under the key still counts as success without uploading. A callback body with `resCode` 0 and `status` 0 is still success. Every other outcome is still reported through `ossUploadFailed` with the same messages. The `ServiceException` branch is not touched.

Comments and messages in Chinese stay as they are. Only identifiers change, so nothing user-visible moves apart from which constant names appear in source.

A test should pin `OssUploadError.OSS_EMPTY_PARAMS_ERROR_CODE` to 1 and `OSS_CLIENT_ERROR_CODE` to 2. It should assert that `getBucketName(true)` and `getBucketName(false)` return the private and public names respectively, matching what was in use before. It should also check that calling the upload with an empty file path or object key delivers a failure whose code is the empty-params value, without touching the OSS client.